In the push handler that posts a notification and later cancels it, the local variable holding the cancel delay is called `milliSeconds`, even though it holds seconds. The comment even has to warn readers about this. The name invites someone to drop or double the `* 1000`, which would break the timing. Rename it so the name matches the unit, and keep the behavior exactly the same.

Right now the variable defaults to 15, is overwritten by `Integer.valueOf` of the COUNTER preference when that is non-empty, and is multiplied by 1000 when passed to `postDelayed` on the main-looper handler. So COUNTER is effectively seconds, and the name `milliSeconds` is simply wrong. The comment's aside "whatever the variable name says" exists only to patch over that. The alternative would be to store real milliseconds and drop the multiplication. That moves the conversion to the parse site, which adds churn for no gain, so I am just renaming it to `delaySeconds` and trimming the apology from the comment.

The behavior stays identical. The default is still 15 seconds, and a non-numeric COUNTER still throws into the outer catch, which leaves the notification posted with no timed cancel. The `Log.e` tag "Milliseconds" still mislabels the value. I'm leaving the tag alone for now, since something may filter on it, but it probably deserves a look. A test would check that a COUNTER of "7" schedules the cancel after 7000 ms and that an empty COUNTER gives 15000 ms.